The showColorModeDialog helper, which opens the loading dialog for a given color mode, sits at the end of a file otherwise about encoding and zipping serialized data. It should live with the other dialog-showing helpers. Callers must keep calling it by that name, and it must behave exactly as before.

Right now showColorModeDialog looks up any fragment tagged with LoadingDialogFragment's class name. If one exists and is not visible, it dismisses it; a visible one is left in place. It then builds a fresh LoadingDialogFragment, stores the ColorMode ordinal under "ColorMode" in its arguments, and hands it to showDialog. None of this belongs next to encodeZipped. So I am moving the function unchanged into the app.support package, beside showDialog, rather than rewriting or splitting it. Keeping the lookup tag and showDialog together makes it obvious they must agree.

Since the package probably changes, every caller needs its import checked. The old file may also end up with unused imports for bundleOf, DialogFragment, FragmentManager, ColorMode and LoadingDialogFragment, which I will look at. I also need to confirm that showFragment really tags the dialog with its class name, as the doc on showDialog says.

A test should pin down three things. A hidden leftover dialog gets dismissed. A visible one is kept. The new dialog's arguments carry the ColorMode ordinal under the "ColorMode" key.